The EAS alert test's profile-picking step is flaky. It always waits for the profile selection screen and then clicks the first child fragment on it. However, the app does not always prompt: when the profile list arrives after sign-in, it picks a profile on its own and the selection screen never appears, so the test hangs until it times out. Even when the screen does appear, the first child fragment may not be the profile menu. The test should work in both flows and should confirm that a profile really ended up selected before alert polling is checked.

Right now `pickProfile` waits until `host.getUIFragment()` is a `LoginProfileSelectionFragment`. It then casts `getFragments().get(0)` of that fragment's child manager to `ProfileSwitchFragment` and clicks the first loaded profile. This assumes two things: the selection screen always shows, and the profile menu is the first child. When the profile list comes in after sign-in, the app chooses a profile itself. In that case the wait never succeeds. Index 0 is also fragile, because it depends on the order in which children were added.

I want the test to go by the app's own record of whether a profile is selected. The `LoginStatusChangeController` held by the `TvControllerFragment` in `R.id.tv_controller_frame` exposes `hasSelectedProfile()`. It is a private field named `loginStatusController`, so I read it by reflection, the same way the test already reaches other controller internals. The wait then succeeds on either of two conditions. One is that a profile is already selected. The other is that the selection screen is up and its child manager holds the fragment tagged "DefaultProfileMenuFragment". Looking the fragment up by that tag removes the index dependence. I only click if nothing is selected yet, which avoids clicking when the app has already picked a profile.

Afterward I wait for `hasSelectedProfile` again and assert it with `assertTrue`, so a click that doesn't take effect fails right here rather than later in the polling checks. The method has to stop being static so it can reach `tv`, and it now throws `Exception` to cover the reflection. I still need to confirm that the tag string matches the one the app uses when it adds the profile menu.